Incoming push messages are shown as system notifications, but the user SDK is never told that they arrived. Its delivery statistics for campaigns therefore stay empty. Each push the app receives should be reported to the SDK as delivered, and a test should guard this.

Right now the messaging service's handleRemoteMessage builds a UserComNotification from the data, stores it, posts it on the bus and shows it. Nothing reports the message back to the user SDK, so the server never learns it was delivered. I'll call a helper from UserComHelper at the very start of handleRemoteMessage, so every message gets reported. That includes the one with "not a link" as its link, and it happens before the notification is parsed or shown. A failure later in that method then can't hide the delivery.

In the j71 test I'll count the requests the stub server received whose text contains "delivered". I'll read that count before pushing three messages and expect it to rise by exactly three, waiting with AppRunner.idle because the report probably goes out asynchronously. The "received" list may be missing, so I'll wrap the lookup in runCatching with -1 as the fallback. The existing assertions on the shown notifications and their intents stay as they are.